The binding class for the online fans list layout is written against the unclearly named z3.a_2 interface and uses the z3.b_2.a helper to look up each child view. Other binding classes in the app are being moved onto the standard AndroidX view binding API, and this one should be moved too, so that all bindings share one contract and one lookup routine. The class should behave the same as before. It should bind the five views in the same order, and when a view is missing it should fail with the same error naming the first missing ID.

Today OnlineFansListBinding implements a_2 and, inside its labelled missingId block, looks up btn_desc_tv, btn_summon_fans, btn_title_tv, sc_recycler_view and vs_empty_view one after another through b_2.a(rootView, id). If a lookup returns null, the code breaks out of the block and leaves id pointing at the missing view for the error that follows. The problem is not behaviour. It is the dependency on a_2 and b_2, names that say nothing and that the sibling bindings (RoomMemberListBinding, AdminMemberListBinding, GreetFoldFragmentBinding and others) are dropping in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am replacing the imports and the implements clause, and swapping each b_2.a call for ViewBindings.findChildViewById with the same arguments and the same casts. I keep the labelled-break structure, the lookup order and the R.id references as they are. I considered wrapping the old helpers or adding a local lookup method, but a plain substitution keeps this file identical to its siblings. It also assumes b_2.a already acted as a child lookup by ID, which I should confirm. The interface method returning rootView probably matches ViewBinding.getRoot, but I still need to check that part of the class. Some sibling files also switch R.ViewIds to R.id, which does not apply here because this file already uses R.id.

Other bindings still refer to z3, so the interfaces can only be removed once nothing uses them. A test should bind a complete layout and get all five fields back. It should also drop one view, say btn_title_tv, and check that the exception names that ID and not a later one.